The web container delegate no longer builds. It still points at a loading-style helper in the redloading UI package and at a heartbeat report command under the gamereport reporter package, and neither is where the project now keeps that code. The delegate should use the current helper and command locations, so it compiles again and keeps styling its loading view and reporting heartbeats as it did.

When the progress view is an FACommonLoadingView, WebContainerDelegate calls setLoadingStyle(progress) on it. It then passes the same view, the same progress value and the view's class to LoadingStyleHelper.applyStyle. It also imports HeartbeatReportCommand from the gamereport reporter package, while H5ReportController comes from the h5command package. Those helper and command locations have moved. Other call sites are moving at the same time: ProgramLoadingController drops LoadingColorHelper for PageInfoHelper.bindPageId, and BaseDialogPage drops PageTagBinder for PageInfoHelper. So this file has to follow, or the module will not compile.

PageInfoHelper could look like the obvious target, since the other two sites use it. But what is passed here is a loading style value, not a page id. RedLoadingHelper.applyRedId is probably the right fit. It takes the same three arguments (view, value, view class), so the call shape and the instanceof guard stay as they are. HeartbeatReportCommand only needs its import pointed at the h5command package next to H5ReportController. Its usage should be unchanged, but I still need to check that its constructor and methods match. I also need to search for any remaining references to LoadingStyleHelper and the reporter package. A test should check two things: when the progress view is an FACommonLoadingView, the helper receives the same value that setLoadingStyle got; and heartbeat reporting from the web container still builds and sends its command.